The advancement model class has the unclear name Advancement2. It says nothing about what the class is, and it reads like a leftover duplicate. The class should carry a clear, descriptive name, used the same way everywhere. That includes the placeholder expansion, the editor and the creation menu. Placeholder output must not change.

The placeholder expansion uses the advancement model in three places. For progress_<id> it returns "X/Y", or "0/0" when the advancement is missing. For percent_<id> it returns "0" for a missing advancement or a zero maximum. For "latest" it returns the display name, or falls back to the raw id. Each of these declares a local of the old model type for the result of mgr.getAdvancement. Once the class is renamed to CustomAdvancement, those declarations have to follow. The return type of getAdvancement probably changes with the rename. I am only changing the declared type, so the null checks, getMaxProgress, getDisplayName and the fallbacks all stay as they are.

I am doing a real rename, not adding a subclass or alias under the new name. A second name would leave the confusion in place. The editor and creation menu change in the same pass: their maps, fields, constructor and draft creation all refer to the model. The PlayerPoints hook check there moves from isAvailable to isEnabled. That probably means the hook API changed at the same time, and that needs a look. A test should pin down that the placeholders still return "0/0", "0" and the id fallback in the same cases as before.